The quiz board summary model, and many other network data classes in the app, mark their JSON mapping with annotations whose names are unclear (`@i` and `@m_2`, imported from a package `jl`). It is not clear the JSON library recognises them. If it does not, snake_case server fields such as `answered_total` or `bank_count` never reach their Kotlin properties, and parents see zeros or missing values on the quiz board. These models should use the standard Moshi annotations so each server field maps to its property reliably. Absent optional fields must still come through as null.

Right now `QuizBoardSummary` is a data class annotated `@m_2(generateAdapter = true)`. Each property carries `@i(name = "...")` naming its snake_case JSON key: `child_user_id`, `answered_total`, `accuracy_percent`, `bank_count`, `last_answered_at`, `rich_ready` and so on. Both annotations come from `jl`, and their names say nothing about what they are. The `generateAdapter` argument and the `name` parameter match Moshi's `JsonClass` and `Json` exactly. Moshi's code generation and reflection only honour the real `com.squareup.moshi` types, though. Unless something else in the project wires `jl` to Moshi, which I still need to check, no adapter is generated and the key renames are ignored. Every field would then fall back to its Kotlin default.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them where `@i` and `@m_2` are used now. I will keep every key name, type and default exactly as it is. I considered keeping the `jl` names and adding typealiases or a custom adapter factory, but that keeps an unclear layer that a reader has to look up every time. The standard annotations are what Moshi's codegen expects, and what anyone reading the model expects too. The same pattern runs through the other quiz board models (`QuizWrongPage`, `QuizWrongItem`, `QuizBoardRequest`, `QuizWrongRequest`), `QuizBankStopResult`, the temp allowance request and response, `StudentShopGoodsItem`, `SpiritSlotResponse` and `PasswordHistoryResponse`. They all change together, so that no model is left on the old annotations. The per-property comments still mention `@i`. I am leaving that wording alone for now, though it is now stale.

The defaults carry meaning, so the edge cases are about them. The class comment says `bankCount`, `bankItemCount` and `lastAnsweredAt` default to null so that an absent value stays distinct from a real 0. With working codegen, a payload that omits `bank_count` must give null, and an explicit `0` must give 0. `richReady` defaults to false. `accuracyPercent` is a Double and must accept integer-looking JSON. Elsewhere, `StudentShopGoodsItem` has a `@Transient` property, which Moshi codegen requires to have a default; it does have one. I also need to confirm the build applies Moshi codegen (kapt or KSP) to every module touched, or `generateAdapter = true` will fail to find a generated adapter at runtime.

A test should parse a realistic summary JSON with all snake_case keys and assert every property, then parse one that omits the three optional fields and assert they are null, not zero. For requests, serialising `QuizBoardRequest` should give a `child_id` key rather than `childId`, and `QuizWrongRequest` should keep its `offset` and `limit` defaults of 0 and 50 when encoded.